Across the app, view visibility is set with bare numbers such as 0 and 8, and intents use raw action strings. Readers have to rely on comments to know what these mean, and the meaning is easy to get wrong. The calls should name the platform constants instead, so the intent is plain and behaviour stays exactly as it is now.

In ClickHandler, the update branch builds its store intent from the literal "android.intent.action.VIEW". The trivia name branch calls setVisibility(0) and setVisibility(8) on loadingIndicator and statusText, and a comment has to explain that these are View.VISIBLE and View.GONE. The same pattern shows up in several other classes, for example MultiCallbackAdapter, FragmentoVidas, DelegateHolder and InitialActivityRunnable. Replacing each literal with its constant (Intent.ACTION_VIEW, View.VISIBLE, View.GONE) keeps the values identical and makes the meaning readable. I could have added local named ints, but the framework constants are the standard choice and need no upkeep. This class already references View.OnClickListener, so it needs no new import. Files that lack an import for android.view.View need one added. Once the code is self-describing, comments that only explain the numbers can go, though this file's "0 and 8 are" comment probably still needs a look.

The constants compile to the same values, so behaviour does not change. The existing flows are what a check should confirm: the store link still opens, and during name registration the indicator shows while the status text hides. On an invalid name, the error text still appears.